The product detail view binding's bind method looks up all of its child views through R.IdResources instead of the regular R.id class. That is not how the generated resources expose view ids, and the other bindings in the same package use R.id. So this binding probably does not build, and the product detail screen cannot be bound.

The binding should resolve every view through the normal view ids. Each lookup should still target the same view names, and a missing view should still be reported by its id.

bind in ProductDetailBinding3 walks a deeply nested chain of null checks. There are twenty-five lookups, starting at chart and ending at tv_values. Before each findChildViewById call, it stores the id of the lookup in progress in the local id. The comment explains that id is the value the error message resolves when a lookup returns null. Every one of those ids, both the value stored in id and the argument passed to findChildViewById, is written as R.IdResources.something.

The cause is simply the wrong class name. The generated resource class exposes view ids under the nested class id. Other bindings that change with this one, such as MoreInfoBinding and FragmentCouponDetailBinding, reference R.id.tv_description, R.id.coupon_detail_ean and so on against the same com.vellarix.crfmobile.R. R.IdResources is probably not defined there at all, so the references would not compile, and the whole binding would be unusable. The fix is to switch every reference to R.id while keeping each resource name exactly as it is.

The other bindings suggest a different approach: rewrite bind in the labeled-block style, with the missingId block, a single id variable, and a break to one error path. I am not doing that here. The problem is only the id class, and restructuring a twenty-five-level method would widen the change and the risk for no functional gain. A shim that aliases IdResources to id would only hide the mistake. So I keep the nesting, the order of lookups and the comments, and change only the qualifier.

The edge cases are about keeping things aligned. In each step, the value assigned to id and the id passed to the lookup must name the same resource. Otherwise the error message would name the wrong view, so I update both sides together. The resource names must remain exactly as they are, including the misspelled "tittle" ids and the snake_case names such as tv_saber_mas and ly_ingredientes. The comment in the middle of the chain says these must match the layout and cannot be corrected in only one place. The declared types also stay the same. ly_nutri_score is still looked up as a CardView rather than a LinearLayout, as its comment requires, and the final cast of the root to LinearLayout after all lookups succeed is untouched.

Beyond this hunk, I still need to search the rest of the file for any other R.IdResources use, for example in the error path that resolves id into a resource name, or in inflate with its layout reference. That search should cover the unseen sibling bindings in the project too. I should also check that the import of R points to the same package the other bindings use.

A test should pin down two behaviours. First, binding a fully populated product detail layout returns a binding whose fields are the views with those ids. Second, when any single required view is removed, bind throws and the message names that view's id. That second check catches a mismatch between the stored id and the id used for the lookup. It is also worth checking one of the misspelled "tittle" views and the CardView-typed ly_nutri_score specifically. Beyond that, compiling the module is the real guard against the wrong class name coming back.